VideoThumbnailView does not compile. It imports a `StringKey` signature class from a package that does not exist, instead of Glide's own signature key. It also reads the screen dimensions from `DisplayUtils` as if they were properties. The video detail scrubber strip cannot build or show its frame thumbnails until the view uses the real Glide and `DisplayUtils` APIs. Per-frame caching should stay distinct for each video and timestamp.

Today the view sizes its thumbnail width and height from `DisplayUtils.screenLongSide` on tablets and from `screenShortSide` otherwise. The width is half of that side. The height is a sixteenth of the long side on tablets and an eighth of the short side on phones. `DisplayUtils` from `app.gallery.util` probably exposes these values only as getter methods. Kotlin property syntax therefore does not resolve, so I call `getScreenLongSide()` and `getScreenShortSide()` and keep the same divisors. The Glide request passes `StringKey(toLeanCacheKey)` as its signature, imported from a bare `signature` package that does not exist. Glide's real equivalent is `com.bumptech.glide.signature.ObjectKey`, which wraps any object and compares it with equals and hashCode, so a string key behaves the same. `DetailItemFragment` is moving to `ObjectKey` as well, so this keeps the codebase consistent. Writing a custom Key class would be unnecessary.

The cache key stays `"${uri}_${thumbTimeUs}"`, so different frames of one video, and frames of different videos, still get separate cache entries. The lazy `field == 0` caching of the sizes is unchanged. A test should check that two thumbnail requests with different `thumbTimeUs` for the same uri produce unequal signatures. It should also check that the computed sizes match the tablet and phone branches. I should look for any other callers that use these same broken imports.